Adding a fit line in the show-fit feature misbehaves in several situations. The selection it acts on can be stale, because the items are read before the selection is updated for overlay scatter (cluster subgroup) charts. When the bar style is absent, building the R-square annotation crashes. When grouped fits are computed, the per-group x, y and weight arrays come out the wrong size, padded with nulls. When a source column cannot be resolved in embedded data, the lookup fails. Fit lines and R-square labels should be produced reliably in all of these cases.

In addFitLine the enumeration of selected items is taken from selectionModel before updateSelection runs. updateSelection can change the selection for overlay scatter charts when clusterSubgroup is true, so the loop that follows walks the old contents. The straightforward fix is to get the enumeration only after updateSelection returns. Then the enumeration agrees with selectionModel.size(), which is checked right afterwards. Where the R-square is created, barStyleSpec.getSecondaryColor() is dereferenced with no null check. I'll guard it and fall back to Color.black. I need to confirm that java.awt.Color is already imported, or add the import.

In the per-group fit loop, xlist.toArray is sized with groupxValueArray.size(), which is the number of groups, not the number of values in that group. The y array and the weight array (weightArray.size()) have the same mistake. If a group has fewer points than there are groups, toArray returns an array that has that many slots and is padded with a null after the data. convertArray then probably unboxes those nulls and throws. If a group has more points than there are groups, toArray allocates a fresh array and things happen to work, which is why the bug hides. Sizing each array from its own list fixes both cases. Passing new Double[0] would also work, but matching the list size keeps the existing style.

In the embedded-source branch, DataResolver.getColumnBySourceName can return a negative value when the column isn't found, and indexing data with it throws. I'll skip that spec with continue so the loop moves on to the next one, and res keeps whatever value it had. Tests should cover an overlay scatter selection that updateSelection alters, a missing bar style, groups smaller than the group count including weighted ones, and an embedded source whose column is missing.